The promo banner on the main screen reacts to every touch event, not only to a finished tap. One tap can open the redirect or switch to the voucher tab more than once. The banner should act once, when the finger lifts. After a redirect that opens another screen, the banner should close properly.

The banner uses an OnTouchListener rather than a click listener, and onTouch runs its redirect logic for every MotionEvent it receives: down, moves and up. A single finger press therefore fires the "my-vouchers" tab switch, or startActivity with intentRedirect, at least twice. The simplest fix that keeps the touch listener is to return true early, consuming the event, for anything but ACTION_UP, so the action runs once when the finger lifts. A null event also counts as not-up and is ignored. In the non-voucher branch, after starting any redirect, the code calls showBottomNavigation() and leaves the banner up. I'll call closePromoBanner() there instead. It probably hides the banner and restores the bottom navigation, but I still need to check that it does.

A test should dispatch a down then an up on the banner. It should assert that exactly one activity starts, or that the voucher tab shows. It should also assert that the banner is dismissed afterwards.